On app start, the analytics setup asks the device SDK for the duid before that SDK has been given a context. Stderr then shows a "\"context\" is null" error. The start should hand the device SDK its context before the analytics asks for the duid, so the identifier is read cleanly.

In the start sequence, AppHolder.init runs first, then UserBehaviorInitializer.init, then LaunchTimer.recordStep("UserBehaviourInitinit"), and only after that HttpCoreInitializer.init. HttpCoreInitializer is what passes the device SDK its context. The analytics init in UserBehaviorInitializer asks that SDK for the duid, so it does so while the SDK still has no context. The fix is to call HttpCoreInitializer.init right after AppHolder.init and before the analytics init. A comment there should say why the order matters, so nobody moves it back. Another route would be a lazy or null-tolerant duid lookup inside the analytics code. Reordering is simpler and keeps both initializers as they are.

The move changes what the "UserBehaviourInitinit" launch step measures, because the HTTP core init now runs before it. HttpCoreInitializer probably depends only on the Application, but I still need to check that it does not rely on anything the analytics init sets up. The test should capture stderr before Robolectric creates the Application, for example in a @BeforeClass hook, and then assert that the output has no "\"context\" is null".